The orientation logic in AppUtils sets raw integers (0, 1, 8, 9) when it works out the screen orientation from the display's shape and rotation. Readers have to look up what each number means, and a wrong value is easy to miss. The assignments should state the intended orientation by name, with behaviour unchanged.

When the activity's requested orientation is neither landscape nor portrait, the method works it out from the default display. It starts at 1. If the display is taller than wide, it picks 1 for rotation 0 or 270 and 9 otherwise. If the display is wider than tall, it picks 0 for rotation 0 or 90 and 8 otherwise. The comparison in the outer if already uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ..._PORTRAIT, so the branch bodies are the odd ones out. I'll replace each literal with the matching ActivityInfo constant: PORTRAIT for 1, REVERSE_PORTRAIT for 9, LANDSCAPE for 0, REVERSE_LANDSCAPE for 8.

These constants carry those same values, so the result is identical. No branch, rotation check or size comparison changes. The other choice would be a local lookup table or helper, but reusing the platform constants is simpler and matches the existing condition. The same cleanup fits elsewhere: SharedPreferences mode 4 becomes Context.MODE_MULTI_PROCESS, and raw request codes become named fields in the login activities. A test should check that each pairing of display shape and rotation still produces the same orientation as before.